The filter strip presenter does not build against the standard RecyclerView library, and its code is hard to follow. It calls methods with unclear names on the layout manager, the list and the adapter instead of the library's public ones. It also expects a BaseFilterView callback where the editing screens now pass an ImageEditView. The filter list should still show as a horizontal row, scroll the chosen filter into view (animated when asked), refresh after sorting, and apply filters through ImageEditView. That way it compiles with the rest of the editor and stays maintainable.

Right now the presenter holds a BaseFilterView as its filter callback and takes one in setUp. It drives the list through calls whose names say nothing: layoutManager.O0000o00() before computing a scroll, recyclerView.O000000o(offset, 0) to move the strip, recyclerView.O00000o0(index) to jump to a position, layoutManager.O00000Oo(0) while binding the view, and filterAdapter.refresh() after sorting. These names don't match the public RecyclerView API. The editing screens around it are also moving to standard names, for example isAdded, beginTransaction, hide/show/commit and notifyDataSetChanged. So this class is left calling methods that probably no longer resolve.

From how each call is used, its meaning is clear enough. The value read before the scroll math is the first visible position, so it becomes findFirstVisibleItemPosition(). The two calls taking an x offset and 0 sit inside scrollToItem, which is only used when the caller asks for animation. So they become smoothScrollBy, while the plain branch uses scrollToPosition(index). The call in bindView with 0 sets the orientation, and 0 is the horizontal value that a filter strip needs, so it becomes setOrientation(0). The adapter refresh after Collections.sort becomes notifyDataSetChanged(). I'm keeping the literal 0 and the existing structure so that behaviour doesn't drift. This is a rename to the real API, not a redesign of the scroll logic.

The callback type changes from BaseFilterView to ImageEditView in the field, in setUp, and in the class comment. I could keep BaseFilterView and adapt at the call sites. But the screens that set up this presenter probably hand over an ImageEditView now, and an extra adapter layer would only hide the mismatch. I still need to check that every method the presenter calls on filterCallback exists on ImageEditView with the same signature. I also need to check every setUp caller.

There are edge cases in scrolling. smoothScrollBy with a negative scrollX should still move the strip left when the item's left edge is inside the margin. The offset path only scrolls when offset is greater than 0, and that condition stays as it is. setUp still has to run before bindView, because bindView builds the layout manager from the stored context. I'll leave that ordering comment alone.

A test should confirm that the list lays out horizontally after bindView. Selecting a filter with the animate flag should call smoothScrollBy with the computed offset, and selecting without it should call scrollToPosition(index). After loading and sorting, the adapter should be notified so the new order shows. Applying a filter should reach the ImageEditView passed to setUp. Beyond that, I'd mainly rely on a clean compile against the library across the other renamed files.